Several cloud UI tests each carry their own private copy of the same user-like gestures. ISRCControllersCloudTest has its own helper that taps the positive button of the latest alert dialog. TemperatureSettingsCloudTest has its own helper that taps a row of a RecyclerView. These copies drift apart and make new tests reinvent them. The tests should instead use the shared test helpers for confirming the latest dialog and for tapping a list row. The tests' behaviour and assertions should stay the same.

In ISRCControllersCloudTest, a private tapYes takes the dialog from ShadowDialog.getLatestDialog(). It handles both the androidx.appcompat AlertDialog and the framework AlertDialog, and taps BUTTON_POSITIVE through tapAsUser. If anything else is showing, it throws an AssertionError, and it calls DemoDetail.idle() at the end. The test calls it after deleting a controller and after saving a new zone. TemperatureSettingsCloudTest has a similar private tapRow. It scrolls to the position, idles, finds the view holder, and taps ly_item_selection if the row has one, otherwise the row itself, then idles again. Neither helper is specific to its test class, so each will probably be copied again by the next cloud test.

I'm moving both onto DemoAppliances in the myappliances test package, as clickLatestDialogYes and clickRow. Both tests already lean on shared objects like DemoDetail and PairingSteps, so a shared object fits better than a base class or extension functions spread across files. The shared versions need to keep these exact semantics: both dialog flavours, the explicit failure when no alert dialog is showing, the tap going through tapAsUser rather than performClick, and an idle after each tap. Without that idle, the following awaitMain and awaitReal calls could race. The ly_item_selection fallback matters for the auxiliary heater list, whose rows take taps on the card. I still need to check whether DemoAppliances already has helpers with these names and whether they behave the same way.

With the helpers gone, ISRCControllersCloudTest needs an import of DemoAppliances, and so does the temperature test. The tests themselves pin the behaviour down: the controller list must empty after the delete is confirmed, the new zone row must appear, and the eco level and the MANUAL mode must be written to the gateway.